MdcLogRecordBuilder calls Kotlin's parameter-check helper through a one-letter name, Intrinsics.j, which does not exist in the real kotlin-stdlib. It also relies on Intrinsics being in scope without importing it. The class should compile against the standard Kotlin runtime and use the library's real API names, matching other classes that are being brought into line.

Right now the constructor, setKeyValuePair, setMessage and setCause guard their arguments with Intrinsics.j(value, "name"). That is a null check on a parameter that reports the parameter name. The real kotlin.jvm.internal.Intrinsics has no method j, so this only works against a runtime with renamed members. The import for Intrinsics is also missing, so the file cannot compile against the stock stdlib. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and add the import. checkNotNullParameter is the real counterpart for parameter checks, as opposed to checkNotNullExpressionValue or checkNotNull, which other classes use for return values. Each call keeps its original parameter-name string, so the exception text stays the same.

I'm also adding an import for kotlin.LazyKt, to match the import set the sibling classes are getting. Nothing in the parts of this file I'm touching calls it, so the part holding the lazily created context map still needs a look to see whether it uses LazyKt. Behaviour should not change. A test should pin down that each setter and the constructor still throw on null with the right parameter name, and that a record with no key-value pairs still never creates the context map.